When templates are imported, each image placed inside a shape gets its four spare fields (field one to four) from the wrong row. It reads them from the outer import cursor, not from the shape-image row it is building. So imported shape images carry values that belong to another table, and the import may fail if that cursor has no such columns. Each shape image should keep its own stored values. The migration code that gathers sticker paths, template paths and thumbnails should also keep working with the current migration item model.

In the import loop, each shape image is built from cursorShapeImage. Columns up to 19 (editable, scaleXy and the rest) come from that cursor. The last four setters, setFieldOne through setFieldFour, instead read indices 20 to 23 from importCursor1, the cursor one level out. That is a plain copy-paste slip. The values land on the wrong object, and if importCursor1 has fewer than 24 columns the read probably throws, which would abort the whole import. The log line just below already reads cursorShapeImage, so the intent is clear.

The fix is to read those four indices from cursorShapeImage, as every other column in that block does. I am keeping the positional indices rather than switching to column names. The surrounding code is written against fixed positions, and mixing styles in one block would make it harder to check against the table layout. I should still confirm that the shape-image query really yields the four spare columns at 20 to 23 and not some shifted layout. The import elsewhere depends on that order too.

Separately, the three migration collectors build MigrationItem objects for COMPONENT_INFO_STICKER_PATH, TEMPLATE_INFO_TEMP_PATH and TEMPLATE_INFO_THUMB. They store RES_ID, RES_ADDRESS or THUMB_URI through setPath. The migration item's path setter is probably being renamed to setDataPath alongside the new row models, so these three call sites have to follow or the class will not compile. The id and type handling stays as it is. I need to search the project for any other setPath or getPath callers on MigrationItem, since the consumers that read the path back would need the matching getter.

For testing, the key check is an import with a template that has a shape image whose spare fields differ from the outer row's values. After import, the shape image must hold its own field one to four values. If the outer cursor is narrower, the import must not fail. For the migration collectors, one row of each kind should come back as an item with the right id, type and path string taken from the named column.